Service scopes, and some related dispatcher and pair types, are typed with project-specific wrappers such as TaskScope instead of the standard kotlinx.coroutines types. That adds a layer that the data listener service, the FCM service, the task runners and the tests all have to cast through. The code should use plain CoroutineScope throughout, so the services and their lifecycle handling read as ordinary coroutine code. Cancellation on destroy must work as it does today.

In the incoming data listener service, onDataChanged reads the lazy scope and casts it to TaskScope. onDestroy casts it the same way, then passes it to ScopeUtils.cancelScope before calling super.onDestroy. The scope itself is built by DataServiceInitializer as a TaskScope over a SupervisorJob plus the main dispatcher. The FCM service, FcmStopTask and BaseTaskRunner all use the same wrapper. I want every one of these to be a kotlinx CoroutineScope. The standard type already carries the job and the isActive state, so keeping a parallel type only costs casts and imports. I could keep TaskScope as an alias, but that would leave the indirection in place. Replacing it at each use site is clearer.

In this file, I swap the TaskScope import for kotlinx.coroutines.CoroutineScope and change both casts. ScopeUtils.cancelScope and Launcher.launch will then receive a CoroutineScope. I still need to check that their signatures accept one, because a parameter type that no longer matches would fail at compile time. The initializers have to construct CoroutineScope, or the wrapper stays in use. Nearby types change along with this: TaskDispatcher becomes CoroutineDispatcher, AppDispatchers becomes DispatcherSet, and ValuePair becomes Pair. The PushMessageTest should keep pinning down that the service scope is no longer active after destroy. A similar check for this data service, that onDestroy cancels its scope, would be worth having.